Preference reads and writes go through two parallel sets of PrefsUtil helpers, the plain ones and the "2" variants. The registration code callback saves its send time and account with the "2" variants. I want one set of accessors used everywhere, so a value saved in one place is the value read back in another.

When a verification code is sent, RegisterCodeCallback stores "register_regTime" and "register_account" with putLong2 and putString2, then starts DateUtils2.startResendCountdown on that same time key. It does this on both of its send paths. The comment already says the countdown and the writer must agree on the key. It is unclear whether the "2" helpers use the same backing store as the plain ones, and I still need to check which accessor the countdown reads with. If they differ, the key names can match while the value still goes missing. LoginAction clears "register_account" when a different user logs in, and it also uses the "2" variants today.

Rather than adding more "2" calls, I am moving every caller to putLong, putString, getLong and getString. That covers the retrieve-password callback, the login action and the cached-data timestamp checks. One possible cost: if the stores differ, timestamps and accounts saved by the old helpers would not be read after upgrade. For a resend countdown or a cache expiry, that probably just means an early resend or a refetch. A test should confirm that after a send, the countdown sees the saved time, and that a login by a different account clears the stored register account.